The evidence list screen can crash if the user leaves it before the server replies, because the late reply still tries to update views that no longer exist. Failed loads also show nothing. If the request fails or the reply can't be parsed, the user sees an empty list with no explanation. The screen should ignore late replies and tell the user when loading fails.

Today the callback passed to MyHttpRequestHandler in EvidenceListFragment runs whenever the response arrives. If the user has already navigated away, the fragment is detached, but the callback still calls fillRecyclerView and touches views that are no longer bound. That is where the crash comes from. The callback also only acts on a 200 with success. A parse exception is logged, then fillRecyclerView runs on whatever myList holds. Any other status does nothing at all.

My fix is to return at the top of the callback when isAdded() is false. That is the check the fragment framework provides for this case. Cancelling the request in onDestroyView would be the alternative, but it would need support from the handler that I would have to check first. I apply the same guard in CycleListFragment. On a parse error I add a short Toast. On a non-200 or failed result I still call fillRecyclerView(myList), so the list gets set up, and then show the same Toast. A test should cover three things: a response that arrives after detach does nothing, a 500 shows the message, and a malformed body shows the message.